The ad caching code no longer matches the rest of the ad module. Position configs, the loader caches, the loader accessors and the response object handed to a cloned controller have all been renamed or reshaped, but the cache's push and cache-reuse paths still call the old names. Some of those calls are long chained accessors with unclear names that tell a reader nothing. The module needs to build again, and the reuse path should read plainly. Behaviour must stay exactly the same: which loader is picked, the fallback order, the early returns, and the fields copied into the response.

Today the push path gets a PositionConfigBean from AdConfigCache.getPositionConfig(requestTag) and checks isCacheEmptyAutoPush. The reuse path gets the position config for chain.getAdKey() and returns early when it is null. It then asks AdLoaderCache3.getExecutor().findLoader(...) for a loader, passing the slot text, ad key, position id and false. If that returns nothing, it falls back to getStringHelperProvider().findByName(chain.getDisplayName()). From whichever loader it finds, it reads placement through a chained accessor and tag and state through single accessors, all with unclear names. It clones the controller, fills an AdCacheEntry with those values plus a source and a loader value, and calls setAdResponse.

The cause is that the surrounding code has moved on. AdLoaderSelector now fetches configs with AdConfigManager.getPositionConfig. It also calls differently named methods on the executor and string-helper providers, and reads getLoaderInfo() straight off an AdLoader. AdLoadController now holds an adResponse field typed AdRequestConfig. So this file refers to a cache class, provider methods and an entry type that no longer line up with their callers and callees.

I'll update the call sites directly rather than keep aliases or wrappers under the old names. The other files are already switching to the new names, and shims would leave two spellings of the same lookup in the code. The config lookups move to AdConfigManager. The executor lookup becomes loadCachedAd with the same four arguments, including the trailing false. The by-name fallback becomes getLoader on the string helper provider. The unclearly named reads become direct getters on AdLoader: getPositionId, getSourceName, getLoaderInfo, isFromCache and getLoaderKey. The response object becomes AdRequestConfig, which matches the controller's field type. Before I commit to this, I need to confirm two things. Each direct getter must return the same value the old accessor produced. And setSource must accept whatever isFromCache returns.

The control flow stays as it is. The null check on the position config, the check of the executor loader before the string-helper loader, the early return when neither yields a loader, and the setter order on the entry are all unchanged. The edge case I'm watching is the executor lookup: loadCachedAd has to give the same lookup-only result the old method did. Its name suggests it might load, and if it does, the fallback order would change in practice. That needs a look in the executor class. Any other code that still calls AdConfigCache, findLoader, findByName or AdCacheEntry has to move too. So does setAdResponse on AdLoadController, which must take an AdRequestConfig.

A test should pin down the loader choice. When the executor has a loader, that one is used. When it has none, the display-name fallback is used. When the config is null or no loader exists, nothing is cloned. The test should also check that the AdRequestConfig on the clone carries the chosen loader's position id, source name, loader info, cache flag and loader key. Finally, the push path should keep honouring isCacheEmptyAutoPush.